The appointment-set item crashes when a job's pro details list is empty, because it reads the first pro without checking. When the view is recycled for a job without a clickable pro thumbnail, it also keeps the earlier job's tap handler. It should show the default avatar and do nothing on tap.

In bindProDetails I call proDetail?.first() twice, once for the thumbnail picture and once for the name. The safe call only covers a null list. An empty list still makes first() throw NoSuchElementException, and the whole item crashes. Switching to firstOrNull() keeps the same chain but gives null for an empty list. loadImage then falls back to R.drawable.default_users_7 and proName becomes null, the same as when proDetails itself is null. I prefer this to adding an isNullOrEmpty guard because it keeps the single code path and the fallbacks already wired in.

Separately, the bind path only sets a click listener on profileThumbnailPro when its condition holds. Since these item views get reused, a view that once had a listener keeps it for a later job that shouldn't respond. So the else branch has to clear it with setOnClickListener(null). Tests should bind an empty proDetails list without crashing and show the default image. They should also bind a clickable job, then a non-clickable one, and assert the thumbnail no longer reacts to taps.